The registration and soft-token status callbacks in RegistrationView use names that don't match what the presenters implement, so the listener contract and its implementers disagree. The callbacks should carry consistent soft-token names so implementers compile against the interface and each result reaches the right handler.

Right now RegistrationStatusListener declares onStatusError, onStatusChanged and onStatusFailed, and the sibling listener reports text through onMessage. GarvelixRegistrationPresenter marks onSuccess, onFailure and onError as @Override for these same signatures, so the names don't line up. Its onError(int, String) probably also sits too close to the generic result callbacks that presenters built on ApiResult already use. Renaming to onSoftTokenError, onSoftTokenRetrieved and onSoftTokenFailure says what each result is about and keeps the generic names free. onMessage becomes onFailure to match how that callback is used.

The routing must not change. An error goes to fail with null data, and the recoverable flag is dropped. A failure goes to fatalError, and retrieved credentials go through the success path. Every caller and any other implementer of these listeners probably needs the same renames, which still needs a look. A test should drive each callback once and check it lands on failure, fatal or success respectively.